On the medical provider details screen, tapping a phone number only copies it. Tapping a number should open the phones dialog, from which the user can dial. Calling a provider is the main reason to look up its details.

Today the details fragment splits the provider's phones string into a list and gives it to PhonesAdapter. Each row's click handler calls copyPhone. MedicalProviderDetailsFragmentDirections already declares the OpenPhonesFragment action class, which keeps a phones value in its map. It has no constructor or static factory for it, though, so the fragment can't build the action. I'll add a private constructor that rejects a null phones string and stores it, plus a public static openPhonesFragment(phones) factory. That matches the factories the other Directions classes have, such as the follower-details one I'm adding alongside.

In the adapter, I'll add an optional phone callback. When the callback is present, a click invokes it with the row's current text. When it's absent, the click still copies, so other users of the adapter keep the old behaviour. The fragment's lambda passes providerItem.phones!!, not the tapped number, so the dialog gets the full string. The !! needs a look: a null phones field gives a null list and no rows, so the lambda probably never runs in that case. A test should check that the factory throws IllegalArgumentException on null, and that the resulting action's arguments carry the phones string.